The callback type that the Dalnonix fitness API tasks and their callers use is named `a_2`. The name says nothing about what the type is for, so call sites are hard to read. Give it a descriptive name, and have every task, manager method and activity that passes these callbacks use that name.

`ActivityListTaskDalnonixApi` takes its result callback as `a_2<DalnonixActivitiesFitness>` and passes it to the base class `c` through `super(pUrl, pCallback)`. Its siblings follow the same pattern: `InstructorsTaskDalnonixApi`, `ActivityBorrarMultiTaskDalnonixApi` and `ActivityDetalleTaskDalnonixApi`. `ManagerApiWebFitness` exposes the type in `requestClasses`, `requestActivities` and related methods. `MiActividadListaActivity` implements it anonymously with `onResponseError(String, int)`. That method tells me the type is a listener for connection responses, so I am renaming it to `ConnectionResponseListener` in `b.a.b.f`. I am not wrapping it in an adapter, because that would leave the cryptic name in every signature.

This is a straight rename, so the generic parameters and constructor bodies stay the same. Every import of `b.a.b.f.a_2` has to change, including in files I have not opened yet. The fully qualified `b.a.c.f.a_2` in `MiActividadListaActivity` belongs to a different package, so I will check it separately and not assume it is the same type. There is no behavior to test here. A clean compile, plus the existing list-loading callback still firing, covers it.